The toolbar setup in the main screen's onCreate stores the support action bar in a variable called `d1`. The name says nothing, so the code is harder to read and review. The variable should get a descriptive name, matching the cleanup in the other activities. The screen's behaviour must stay exactly the same.

In `MainActivity.onCreate`, after `setSupportActionBar(toolbar)`, the result of `getSupportActionBar()` goes into a local named `d1`. That local is checked with `Objects.requireNonNull` and then used to turn off up navigation through `setDisplayHomeAsUpEnabled(false)`. The following calls, `setDisplayShowHomeEnabled(false)` and `setTitle(" Garden Dual Photo Frame")`, call `getSupportActionBar()` again directly. The only problem is the unclear name. `GalleryActivity` is getting the same rename in the same pass, so I'll use `actionBar` in both places for consistency.

I'm keeping this a pure rename and not folding the later `getSupportActionBar()` calls into the local, even though that would be tidier. A narrow change is easy to verify, and the null check, call order and title string all stay the same. No test needs to change. A quick launch of the screen should still show no up arrow and the same title.